After a finished friend game, the "new game" button on the game screen should start a rematch against the same opponent, and that new game should replace the current screen. Today the button only hands a numeric code to a generic token dispatcher, and the opponent is not part of the request. The "give up" menu action should also stop depending on the old action callback.

Right now the new-game click disables the button, shows R.string.msg_fetching_game, and calls AuthHelper.getToken with a CallbackDispatcher built from code 8, the activity and the context. Nothing in that call names the opponent, so the request can't say who the rematch is against. I'd rather make the intent explicit here. I read the opponent with game.getOpponentPlayer(userId) and pass a lambda token callback to AuthHelper. Once the token arrives, the lambda runs RetrieveNewGameDelegate with the opponent id and a dedicated GameRestartCallback, which handles replacing this screen. This follows the lambda-over-token style the find-friends screen uses, rather than adding another numbered case to a shared dispatcher. The opponent may be null, and Player.getUserID may be null because the one-argument constructor stores whatever id it is given. In either case I pass an empty string rather than risk a null pointer inside the delegate.

The give-up action still builds an ActionCallback with code 10. I'm moving it to CallbackDispatcher(this, 10) so the ActionCallback import can go. I still need to confirm that CallbackDispatcher has that two-argument constructor and that it maps 10 to the same give-up behaviour. GameRestartCallback also has to exist and close or replace this activity once the new game arrives. A test should check that the delegate receives the opponent's id, that it receives an empty id when the opponent is missing, and that give-up still reaches its handler.